When a screen capture call such as pauseScreenCapture is made on a source that has not been initialized, the "not init" IllegalStateException should reach the caller. Today, once a listener handler on another thread is set, the caller does not reliably get it, so misuse can go unnoticed.

Right now throwExceptionIfStateInvalid, the guard shared by every capture call and setter, wraps its isInit check in RTCListenerThreadHelper.runOnListenerThread using mListenerHandler. The helper probably posts the work to the handler when the caller is not on that looper. In that case the IllegalStateException is thrown on the listener thread, not on the caller's stack. The caller keeps going as if the call were valid, and the listener thread may crash. The guard is meant to stop the call, and posting it defeats that.

The fix is to check mSourceInitState.isInit() directly on the caller's thread and throw there, with the same message. I don't want to keep the helper and try to pass the exception back, because the check is a cheap state read and needs no thread hop. The guard's doc comment should be updated to say it throws on the caller's thread. A Robolectric test should set a Handler on a separate HandlerThread, call pauseScreenCapture on a source that is not initialized, and assert IllegalStateException.